PigeonViewModel contains runs of stray blank lines: several after the dao field and several after getPigeonsLive. They make the class look unfinished and harder to scan. The class should read cleanly while its behaviour stays exactly as it is.

PigeonViewModel gets its dao from MyLoftDatabase and hands every write to PigeonWriteTask with a mode code. Between the dao field and updatePigeon there is a run of empty lines, and a longer run sits between getPigeonsLive and the comment that documents the modes. Those runs carry nothing, probably leftovers from methods that were moved out. I am only collapsing the runs. One blank line stays after the dao field, and one stays before the mode comment. updatePigeon, getPigeonsLive and the task class are untouched, and so is the note that updatePigeon returns before the write runs.

PairViewModel has empty runs in the same places, though the one after its dao field is a line shorter, so I tidy it at the same time and keep the two view models looking alike. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the existing behaviour tests still pass.